The request-parameter builders in HttpUtil use local names that are hard to read and break the usual Java style. Each builder keeps its map in a variable named like a class, `MessageMap`. The helper that joins parameters calls its sorted entry list `infoIds`, which says nothing about what the list holds. Anyone reading or reviewing these methods has to work around the names. I want the names to follow lower-camel-case and to say what each variable holds. The query strings sent to the server must stay exactly the same, byte for byte.

Each request builder in this class does the same thing. The init builder, the show-ad builder and the reward and click-ad builders each create a raw `HashMap` in a local called `MessageMap`. They put a handful of string keys into it and pass it to `getParamMap`. `getParamMap` copies `paramMap.entrySet()` into a list called `infoIds` and sorts the list by key with an anonymous `Comparator`. It then builds a `key=value` string, putting `&` before every pair except the first. The naming is the whole problem. `MessageMap` starts with a capital letter, so at a glance it reads like a type, and `Map MessageMap` looks like two type names in a row. `infoIds` hides the one fact that matters for the wire format: the list is sorted. The comment above it already says this sorting is what fixes the parameter order.

I'm renaming `MessageMap` to `messageMap` in all four builders. That keeps the word the code already uses and only fixes the case, so the change stays easy to review. I'm renaming `infoIds` to `sortedEntries` because that name tells the reader that iteration order comes from the sort and not from the `HashMap`. I considered a broader cleanup. I could use generic types for the maps, pull the repeated language and orientation code into a shared helper, or switch to a `StringBuilder` with a join. Each of these could change behaviour or types in ways I'd need to test separately, so I'm not doing them now. This is a naming change only.

Every renamed variable is a method-local, so no caller and no other class can see the change, and the public method signatures stay as they are. I need to rename every use inside each method, including the final `getParamMap(...)` call. A missed use would fail to compile, not misbehave, so the compiler catches any slip. I should also check whether the class has a field named `messageMap` or `sortedEntries`. A local would hide such a field, exactly as the old names would have. The result is harmless, but I'd rather know about it.

The keys and values stay identical. The init builder puts in language, game_id, platform_id, os, orientation and device_id. The show-ad builder drops os and adds opportunity and package_name. The reward and click-ad builders put in only game_id, device_id and ad_res_id, even though both compute language and orientation. I'm not changing what those two builders send. Whether they should send more is a separate question for whoever owns the server contract. The lack of URL encoding that the comment describes also stays as it is, since fixing it would change the output.

The comparator, the `paramStr.equals("")` check for the first pair, and the `String.format` patterns stay exactly the same. Only the list's name changes, so empty maps, single-entry maps and maps with many keys all produce the same output as before. An empty map still yields an empty string.

A test should pin down that the output is unchanged. Calling `getParamMap` with `{os=Android, game_id=7}` should return `game_id=7&os=Android`, matching the example in the comment. A single entry should give no leading `&`, and an empty map should give an empty string. Ideally there is also a check that each builder, given fixed inputs and a stubbed device id, produces the same sorted string as it did before the rename.